The Robolectric tests can only find views by their text. They have no way to tap a row in a list the way a user does. The navigation tests for issue 6 need exactly that: open a Sitzung, a TOP or a document by tapping its visible text, in portrait and in landscape. The base test class should offer this.

AppTest already has a text(root, text) lookup that returns the view showing exactly that text, or null. Calling performClick on that view does nothing useful in a list. The tap has to reach the owning AbsListView through its item-click path, with the row's position and id, so that the list's listener runs as it would on a real tap. I'll take the matched view, which may sit deep inside a row layout, and climb through getParent until the parent is an AbsListView. That view is the row. Then getPositionForView and getItemIdAtPosition give me what performItemClick needs, and I idle the main looper so that posted work runs.

I'm asserting non-null on the lookup with the text as the message, so a missing row fails clearly instead of as an NPE. A text outside any list would walk off the top of the view tree. Callers must pass row text. The new NavigationTest wraps this method with its own delay. It also needs a separate path for the TOP info icon, because tapping that row opens the document.